SessionManager has moved into the app.session package, and the session store now reads values through a typed property lookup. The device-link success handler still uses the old import and the old lookup, so it no longer compiles. It has to be brought in line so the FCM id update after login keeps working.

Today LoginDeviceLinkSuccessHandler imports SessionManager from the old session package. When the user is logged in, it fetches the profile with getSessionStore().get("EXTRA_USER_INFO") and casts it to UserProfile. It then sets the FCM registration id on that profile and saves it back through updateUserInfo. Since SessionManager now sits in org.dalrovio.myla311.app.session and the store reads entries through getProperty, both the import and the call go stale. Other callers are being moved the same way, for example ContactInfoHandler, FcmRegistrationIntentService and AttachmentUploadService.

I'll change the import and use getProperty<Any?>("EXTRA_USER_INFO") followed by the existing cast to UserProfile. I'm not switching to getProperty<UserProfile>. That keeps the behaviour as close as I can to the old cast. The logout code in CommonApiCallsRepository uses the same form. A missing profile still throws at the cast, as it does now. A test should check that a logged-in session ends up with the profile saved carrying the current FCM id.